The share-param mappers look up theme resources with bare numeric type and subtype codes such as 4 and 9. A reader cannot tell which module or kind of resource each call means, and a wrong code is easy to miss. The calls should say what they look up by name.

In RhythmRecordShareParamMapper, generateParams calls themeResCache.getRes(resId, 4, 9) to find the Resource whose theme id goes into the share payload. Nothing near the call explains that 4 means the rhythm module and 9 the shoot subtype. The mv, finger-rhythm and story mappers have the same pattern with their own code pairs. I want each call to name its meaning through shared ResType and ResSubtype constants in com.landatix.data.constant, so that every mapper draws from one definition. That is better than a local comment or private constants in each class. Here the call becomes ResType.TYPE_RHYTHM with ResSubtype.SUBTYPE_SHOOT.

The constants have to keep exactly the current values, or the lookups would silently return different resources. Still, TYPE_RHYTHM must be 4 and SUBTYPE_SHOOT must be 9; I need to check the constant definitions. A test should confirm that the rhythm lookup still resolves with (4, 9) and that the payload's theme id is unchanged. The type string "5" stays as it is.